The click dispatcher, like several other presentation classes, still refers to Kotlin's property-reference and one-argument-callback types by unclear short names, mf.u_2 and gf.b_2. Callers and readers cannot tell what these are, and the code no longer matches the types already declared elsewhere. This file should use the standard Kotlin names so that it reads clearly and lines up with the rest of the project.

In this dispatcher, three cases use the unclear types. In case 3, LivePropFragment.delegatedProperties is read into an mf.u_2 array. In case 8, ShopFragment.delegatedProperties is read the same way. The calendar-date case holds calendarAdapter.onDateClick as a gf.b_2 and calls invoke(date) on it when it is not null. These arrays are probably delegated-property metadata, which makes them KProperty[]. The callback is a one-argument function, so Function1 fits. Other classes are changing to those standard types at the same time, such as DayBinder's onDateClick, ScrollToTopRunnable, DismissDialogClickListener and ProfileScrollRunnable. If only the declarations change, this file no longer agrees with them, so the local types here have to change too.

I am swapping the mf.u_2 import for kotlin.reflect.KProperty. I am spelling out kotlin.jvm.functions.Function1 in full, the same way DayBinder does. I am not adding wrappers or casts, because that would keep the unclear names alive. The u9.i_2 null checks and the kotlin.collections.r_2 import are left alone, since they are outside this cleanup. I still need to check that the calendar adapter's onDateClick field really is declared as Function1, and that nothing else imports mf.u_2 or gf.b_2. Behaviour should not change: a test should confirm that clicking a date still sets the selected date and calls the callback, and that the dialog cases still dismiss as before.